MainPageTest reaches into FileProvider's private root cache by reflection and clears it before and after every test. Otherwise each test's fresh folders would not be recognised. This per-test-class workaround should go, with the tests still passing when run one after another in a single JVM.

Right now setUp resets LocalBroadcastManager's mInstance and then calls forgetFileProviderRoots. That helper grabs androidx FileProvider's private sCache map and clears it. tearDown calls it again. The helper's comment gives the reason: FileProvider keeps the roots of the first context it saw, while each test runs in new folders. A stale cache would therefore resolve paths against an earlier test's directories. The trouble is that this is a test class patching library internals through a private field name. The other test classes carry similar copy-pasted reflective cleanup for EventBus registrations, and those are moving to a single phone.close() call in their teardown.

I want this cleanup to live in the shared harness, not in individual tests. MainPageTest then just drops its copy and keeps the LocalBroadcastManager reset, which is a separate concern. I still need to check that the FileProvider reset actually happens somewhere on MainPageTest's path, probably inside the harness. If it does not, removing the helper here would bring back stale roots. A good test is two tests in one JVM, each with its own folders, where the second still gets file URIs under its own roots.